The manager GUI's background operation tasks, such as deleting a DLP rule, loading reports or monitors, saving a web theme and deleting a domain, each carry their own copy of the same plumbing. Each one holds the error dialog, keeps the value it carries in an atomic reference, implements the dialog's close callback to report a cancellation, and shows the dialog on failure. The copies are near-identical and easy to let drift apart. Each task should keep only what is specific to it: what to run, and what to tell its listener on success or cancellation. Behaviour must stay unchanged.

Today DeleteDlpRuleTask extends BackgroundTask and implements DetailedErrorDialog.Listener. It holds a ManagerErrorDialog (asserted non-null in the constructor) and an AtomicReference<DlpRule>. deleteDlpRule puts the rule into that reference and calls start(). run() deletes by the rule's name. taskCompleted hands the rule to the listener with getAndSet(null). taskError shows the exception and then shows the dialog with the task as its listener. onClose hides the dialog, clears the reference and reports onCancelled. LoadReportsTask, LoadMonitorsTask, SaveWebThemeTask and DeleteDomainTask repeat this shape and differ only in the value type, the manager call, and whether the value is set before start() or inside run().

I mean to pull that shape into a generic base, ManagerValueTask<T>. It takes the view and the error dialog, owns a protected value reference, handles taskError and onClose, and on completion takes the value and clears it before passing it to an abstract completed(T). Subclasses override completed(T) and cancelled(). I am not adding an extra listener interface or passing the value as a run() return type. Some tasks set the value before starting (delete, save) and others set it inside run() (load). A shared reference that subclasses write covers both cases without changing their flow.

The edge cases are the ones the current code already handles. The value has to be cleared both on completion and when the error dialog closes, so a reused task does not keep stale data. Closing the dialog still has to report onCancelled to the subclass's listener. The base therefore routes onClose through cancelled() after hiding the dialog and clearing the value. Parameters stays imported here because the other argument checks still use it. The BackgroundTask, DetailedErrorDialog and AtomicReference imports go away.

All five tasks move to the base together, along with the further ones of the same form. A test should pin down three things. First, a successful deleteDlpRule passes the same rule to onCompleted. Second, a failing manager call shows the error dialog, and closing it calls onCancelled and leaves no value behind. Third, a plain cancellation still reports onCancelled.